Several Robolectric test classes each carry their own private copies of the same helpers. These helpers start a screen with the app's launch tag, idle the main looper, and read text from a view. The copies have drifted: some idle instantly, some advance the clock by a second, and some build intents differently. Collect these helpers in one shared place so that every test launches screens the way the app does and stays consistent.

In this test class, start builds an Intent aimed at the class and puts "APP_ACTIVITY_LAUNCHER" under "FROM_MAIN_JJ_ACTIVITY_AGE". It then sets up the activity through Robolectric and idles the main looper. idle runs only what is due now, and text casts to TextView. The same three helpers appear almost verbatim in the age-difference test and the planetary test. In the planetary test, idle quietly advances the clock by one second instead. These look alike, but they behave differently. I'd rather make the clock advance explicit: a plain idle() plus an idle(Duration) overload, with a SECOND constant for the planetary tests. Keeping one "idle" name with two meanings across files is what I want to avoid.

The shared helper class will hold the launch key and tag as named constants. Its start(cls) builds a bare Intent with the FROM_MAIN key. That should be equivalent to the current explicit-component intent, because Robolectric fills in the component when none is given; I note this in the docs. For this class the change is purely deletion plus static imports of start, idle and text. The row helper stays here. The age-difference test also moves its FileProvider cache reset into the shared class. No behaviour should change, so the existing assertions in every moved class act as the check. All of them must still pass unchanged, with the planetary ones now calling idle(SECOND) where they idled before.